In ZwiniActivity, the list of question-and-answer items is held in a local called `discoverCourseRespDTOS`. The data is `QuestionRespDTO` objects from "questionRespDTOPage.result", not discovered courses, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

In the success callback, `result.toArray(QuestionRespDTO::class.java, "questionRespDTOPage.result")` pulls the nested question list. The result goes into a local named `discoverCourseRespDTOS`, which is then handed straight to `QuestionAndAnswersAdapter`. The name is unclear here. It suggests course data, while the type and the path both say these are questions. Anyone reading the adapter setup could mistake what the list holds. I want to rename it `questionRespDTOS` so it reads like the type it holds.

Only the local and its one use change. The path, the adapter, and the `lv_qa` wiring stay as they are. The item-click listener that follows may also refer to the list. I still need to check that, and any reference there has to be renamed too or the code won't compile. The same tidy-up of vague locals is happening in other activities. Since this is a pure rename, there is no new behavior for a test to pin. Compiling and making sure the list still fills is enough.